The order keypad code names things misleadingly. The container's keyboard field is called accountDialog, and the keyboard's setQtyField actually receives the price field, whose text is parsed as the price. These names mislead anyone reading or changing the HK bid/ask ticket. The names should describe what the objects really hold, with no change in behaviour.

In BidAskTicketFMForHK, showKeypad takes container.accountDialog, an OrderKeyboard instance rather than an account dialog. It then hands priceEdit to setQtyField. Inside OrderKeyboard, getQtyText reads that field and the result is parsed as the price. The stepPriceDown loops also store the lower tick in a variable named up. None of these names matches its meaning. I am renaming the container field to orderKeyboard, and qtyField with its setter and getter to priceField, setPriceField and getPriceText. I am also fixing the stale comments that cite previousTickPrice and buildStockCode. Renaming is better than adding wrapper aliases, because it leaves only one name in use.

Every use has to move together. That covers the declaration and lazy creation in the container, onBackKey, and both showKeypad and hideKeyboard here. Other subclasses that reference accountDialog or setQtyField probably exist, so I still need a search to find them. Behaviour must not change: a test should confirm that an empty price field still yields "0" and that back-key dismissal still works.